The home and dock items can currently only be read as a live stream that merges every kind into one flat list. Code that needs the stored layout once, with applications, widgets, shortcuts, shortcut configs and folders kept separate and fully typed, has no direct way to get it. There is also no clear way to save items after moving them, and no way to make a read-then-write sequence atomic. I want a one-shot, per-kind snapshot of the stored items, a plain way to save changed items, and a way to run such sequences as a single unit so no other writer can interfere.

Today the repository exposes `gridItems`, a flow that combines the five DAO streams. It maps each entity through `toGridItem()` and concatenates the results into a single `List<GridItem>`. Writes go through `upsertGridItems`, which adds items or rewrites those already stored under the same id. That suits the UI, which observes changes. It does not suit code that wants the current stored state once and needs to know, per kind, exactly what each item holds.

I could take the first emission of `gridItems` and split it by type, but that has two problems. The merged list has already gone through `toGridItem()` into the generic shape. Splitting it again means type checks on the item's data rather than using the per-kind models that already exist: `ApplicationInfoGridItem`, `WidgetGridItem`, `ShortcutInfoGridItem`, `ShortcutConfigGridItem` and `FolderGridItem`. So I will read each DAO's entity flow with `first()` and build the matching model directly, then wrap the five lists in a `GridItems` value. A table with no rows simply gives an empty list. `first()` on these Room flows should return the current rows and then stop collecting, so no collector is left running.

The field mapping is where mistakes can slip in. The constructors do not share an argument order. `WidgetGridItem` starts with `page` and places `id` well down the list. The application, shortcut, shortcut-config and folder models start with `id`, and each ends with `index` and `folderId`. I will pass the arguments by position to match each constructor exactly. Many of them share types (several ints, several strings), so a swapped pair would compile and silently corrupt data. That is the main thing a test has to catch.

For writes, I will add `updateGridItems` and have it delegate to `upsertGridItems`. Updating a stored item means rewriting it under its id, and the upsert already does that. A separate update path that skips missing rows would only add a case where an item quietly fails to save. The extra name is there so callers that move or edit items read clearly.

For atomicity, I will add a generic `execute` that runs a suspending block inside Room's `withTransaction`. The database is reached through `applicationInfoGridItemDao.dependencies`. That name is unclear to me, but it appears to hand back the database the DAOs belong to. Any of the five DAOs would do, since they share one database, but that is worth a check. I also still need to confirm that flow-backed `first()` reads inside `withTransaction` run on the transaction's connection and do not wait on another one. If they do not, a read inside `execute` could deadlock or miss the block's own writes.

The database test should pin down the snapshot against data it has already written. It should read the per-kind view and check that exactly one widget comes back, and that the folder's label survives as "Games" when read through the `FolderGridItem` model. That confirms the kind routing, the wrapper's field order, and at least one field of the folder mapping. Checking more fields per kind would be a reasonable addition later, given how easy an argument swap is.